Several constructors require integer arguments that do nothing. WindowInsetsHandler takes a screen number, BackgroundTask takes a task number, and PdfSource takes a type and an option. Every caller passes arbitrary values such as 11, 12 or 7 that are ignored. This misleads readers into thinking the numbers matter. The constructors should take only the arguments that are actually used.

Right now PdfActivity builds a WindowInsetsHandler with 11, a BackgroundTask with 12 and the activity, and a PdfSource with 7 and false. The other activities pass their own numbers to WindowInsetsHandler. None of these values is stored. WindowInsetsHandler's constructor body is empty, and its comment admits all screens are padded alike. PdfSource's constructor is also empty, and its comment says a file source needs neither argument. BackgroundTask keeps only the activity. The numbers are noise, and every new caller has to invent one.

I could give the ints meaning or keep them deprecated. Nothing reads them, though, so the clean fix is to delete these parameters. WindowInsetsHandler and PdfSource fall back to their implicit no-arg constructors, and BackgroundTask keeps only the activity parameter. Every call site has to follow: PdfActivity, AppsActivity, YearActivity, NameActivity and MainActivity. I should search the project for any other callers. Behaviour should not change. Insets padding, the download on the single-thread executor, and loading the file into pdfView all work as before, so a build plus a quick check of padding and PDF display is enough.